Editing a saved address has two problems. When you open an existing address, the state field is blank even though the address has a state, so it looks like the state was lost. And an address in a country that has no states, such as Jane's address in Portugal, cannot be saved from the edit screen. The save is refused because the state field is empty. The edit screen should show the address's own state when that state belongs to its country. Addresses in countries without states should save normally.

When the form loads, AddEditAddressActivity fills the stateInput dropdown with a "select state" entry plus the country's states and attaches AddressStateItemClickListener. It never sets the text to the current address's state, so an edit form opens with the field empty. Separately, AddressFormPresenter rejects a save whenever data.stateRequired is true and address.region is blank. That flag alone doesn't account for a country like Portugal, which has no state list. There is nothing to pick, so the region stays blank and the save is blocked with the "fill all required fields" toast.

For the display, I'll look up the address's region_id among country.states and set the matching name on stateInput with filtering turned off. If there's no match, I'll use an empty string, so a stale or foreign region id leaves the field blank instead of showing a made-up value. For validation, I'll only require the state when the country actually has state data (data.hasStateData). I won't drop stateRequired entirely, because countries with a state list still need one picked. The hasStateData flag and how it gets populated live in other code, and I still need to confirm it is set for each country.

The test helper that only built blank forms becomes addressForm(addressId), and the existing tests pass "". The new checks run after a New York address has been saved as the second entry. Opening address "2" should show "New York" in stateInput. Opening address "1", Jane's Porto address, and pressing save should finish the activity, which I'll confirm by waiting on isFinishing.